On the iDEAL payment screen, if the bank list fails to load or hasn't arrived yet, tapping the bank field does nothing and the user is stuck with no way to pick a bank. A tap should retry fetching the list, and reloading must not produce duplicate entries.

Right now the click listener on bankInputView returns silently when bankNames is null or empty. That means a failed or slow loadBankList leaves the picker permanently dead for the rest of the activity's life. The cheapest recovery is to call loadBankList again from that early-return branch, so a tap on an empty picker becomes a retry. I prefer this over adding a separate retry button or an error dialog because the field is already the natural place the user taps.

Calling loadBankList more than once exposes a second problem. The response handler appends to bankNames and bankCodes while iterating map.keys(), so a second successful load would duplicate every bank. Index i in bankNames must keep pairing with index i in bankCodes for the picker, so both lists need clearing together right before the loop. Clearing only one would break that pairing. If bankNames is null at that point, clear() would throw, so I still need to check where the lists are initialised.

Tests should cover two things. A tap on an empty list should trigger a fetch. Two successive loads should leave each list at the map's size, with names and codes still aligned.